The activities with a sliding drawer each switch off the drawer's dimming overlay, but they spell "transparent" differently: 0, 0x000000 or 0x00000000. All mean the same thing, but readers must work out that the content is not dimmed. The intent should be obvious at every call site.

In this file, Initdrawer finds the DrawerLayout and calls setScrimColor(0x00000000). The other activities do the same with 0 or 0x000000. All of these are integer zero. That means alpha zero, so the scrim never dims the content behind the open drawer. Behaviour is already correct; the problem is that the magic literals hide the intent. Some files even add comments to explain that 0 means transparent. I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. A shared helper or base activity is possible, but that is a larger refactor than this needs.

Each touched file needs an import of android.graphics.Color if it doesn't already have one. Main probably has it already, since only its call changes, but I should confirm it compiles. The existing comments may now be redundant, but they are still accurate. There is no real logic to test. A build plus a quick check that opening the drawer leaves the content undimmed is enough.